Several screens size their title or layout from the screen width by calling a utility with an unreadable name, z_2.a(). Nobody can tell from the call what it returns. Callers should use the library's plainly named screen-width helper so the code is easier to read and maintain. Behaviour must not change.

In NoticeDetailsActivity, the title's maxWidth is set inside titleTv.post. It is the screen width minus twice the width of the FrameLayout that holds titleBarLeftStv. That width comes from z_2.a(), and the name says nothing about what it does. Other files use the same call for screen width, for example SimpleMapActivity, which stores it in a local named screenWidth. So I'm treating it as the screen width and replacing it with ScreenUtils.getScreenWidth() from the same blankj utilcode package.

I'm not adding a local wrapper. The library already exposes the named API, and the other files are moving to it as well. This file only needs the import swap and the one call site. The arithmetic and the post timing stay the same, so the title stays centred as it is now. A check should confirm that the title's maxWidth matches the old value on a known screen width, for example 1080 minus twice the left container width.